Amount fields, such as the child allowance amount and the payment and fund-transfer amounts, are trimmed through a project-local helper called StringUtils2 rather than the standard Kotlin trimming. The helper should no longer be needed here, and these input fields should trim exactly as the standard library does.

In BiometricErrorCallback, the ChildAllowanceViewModel branch currently turns the incoming CharSequence into a String and passes it through StringUtils2.trim. It stores the result with allowanceModel.setAmount and then publishes allowanceModel.isAmountValid() to allowanceButtonStatus. The payment, bill-payment and fund-transfer view models call the same StringUtils2.trim. I want all of these call sites to use kotlin.text.StringsKt.trim instead, so input trimming relies on the standard library and not on a local copy. That way it behaves the same everywhere, and the helper can probably be dropped once no call sites remain.

Here this needs only the StringsKt import and the changed call. The surrounding flow stays the same: store the value first, then check validity. I still need to check that StringUtils2.trim trims the same characters StringsKt.trim does, meaning Kotlin whitespace. If it does not, an amount with unusual whitespace could be judged valid differently. A test should feed " 100 " and check that "100" is stored and that the button status matches isAmountValid().